Photos that a user picks, especially ones taken with a phone camera held upright, often come out sideways or upside down after the app compresses them. This happens because the camera saves the pixels in sensor order and records the real orientation in a tag, and the compressed JPEG the app produces drops that tag. Anyone who later views or receives the image sees it rotated wrongly. The compressed copy should look the same way up as the original photo does in a gallery.

Today compressCopy copies the picked file into the cache under "compressor". It reads only the bounds and doubles inSampleSize while both halved dimensions still reach 612 and 816. It then decodes with that sample size and writes the bitmap as a quality-80 JPEG, deleting the copy if the result's name differs. BitmapFactory ignores the EXIF orientation, and a JPEG written by Bitmap.compress carries no EXIF at all. So an image that was displayed correctly only because of its orientation tag loses that tag and shows up rotated.

My fix is to read TAG_ORIENTATION from the copy with ExifInterface before the copy is deleted. I map ROTATE_90, 180 and 270 to degrees and rotate the decoded bitmap with a Matrix through Bitmap.createBitmap. I rotate the pixels instead of copying the tag onto the result, because the output stays self-contained and any viewer shows it upright. When the angle is 0 I reuse the decoded bitmap to avoid an extra allocation. I pass filter true so the rotated pixels are smoothed. Files with no tag, and non-JPEG sources, fall back to ORIENTATION_NORMAL and are unchanged. Mirrored and transposed orientations fall into the else branch and are left unhandled, which is acceptable for camera photos. The sampling loop still works on unrotated bounds. That only affects how much the image is downsampled, not the final orientation. I also update the comment to say the output is made upright and keeps no tag.

A test should compress a JPEG tagged ROTATE_90 with known width and height. It should assert that the output's width and height are swapped, and check an untagged image keeps its dimensions.